On the ketone/uric acid screen, pressing the button with results but no tester selected opens the tester picker without the saved testers list. It is built from the current account instead. The picker should offer every stored tester, as the other detection screens do, so the user can choose who the results belong to.

In UricAcidClickListener, an empty resultValues list shows a "暂无检测结果" toast. A null personId opens AppUtils.showPersonPickerDialog, with KetoneUricAcidTask mode 0 and KetoneUricAcidResultCallback mode 0. The list argument today is bleSessionManager.getCurrentAccount(). That is probably the logged-in account, not the collection of test persons, so the dialog is fed the wrong data. The blood sugar and health detector screens now pass their stores' loadAll(), and I want this screen to match. I'm calling loadAll() on the same bleSessionManager field and leaving the callbacks alone. KetoneUricAcidTask mode 0 moves from testPersonStore to bleSessionManager, so both picker entry points read the same store. I still need to check that loadAll() there returns the list type showPersonPickerDialog expects.

The toast branch and the branch where personId is already set stay as they are. An empty store should still open the picker, with nothing to pick. A test should seed several testers, leave personId null with results present, and check that the dialog lists all of them. It should also check that a choice reaches KetoneUricAcidResultCallback.